When a language pair's translation model is being fetched in the parallel reader, the languages bar shows only a static "Fetching…" label, so users cannot tell whether anything is happening or how long it will take. If the fetch fails, nothing tells them why. The button that starts the fetch is labelled "Refresh languages", which does not say that it downloads something. The bar should show how far the download has got, report any translator error, and name the action plainly as a download.

Today `LanguagesBar` returns early when `pageProvider.promptMessage` is null. Otherwise it shows that message and a row beneath it. While `pageProvider.isDismissed()` is true, the row holds only a "Fetching…" label. Otherwise it holds two buttons, one calling `refreshPairViews(pair)` and one calling `disposePairSession(pair)`. The bar never reads the translator, so it has nothing to say about progress or failures. The user sees a fixed label for however long the model download takes.

I will get the translator from `LocalAppState.current.translator()` and read a per-pair progress map, `downloadProgress`, keyed by `pageProvider.wanted?.model.pair`. While fetching, a `LinearProgressIndicator` with weight 1f sits next to the label. When there is no wanted model, or no entry for it yet, progress falls back to 0.0. I also add an error-coloured line under the row that appears whenever `translator.status` is non-null. The "Refresh languages" button becomes "Download", and the comment is updated to match. I use the determinate indicator rather than an indeterminate one because the point is to show how far the download has got. Keeping the label and the bar in the same branch preserves the existing rule that neither button can start while a fetch is running.

This needs support elsewhere. The translator must expose `downloadProgress` and `status` as Compose-observable state so the bar recomposes, and progress values should stay within 0 to 1. The new "Download" string probably needs a localization entry. A test should pin down three things: the indicator reflects the progress for the wanted pair, it shows 0 when there is no entry, and the status text appears only when it is set.